The balance-limit test in PlanQueryControllerTest is harder to read than it should be. It juggles three result variables (`rows`, `page`, `res`) and mixes two styles of reading JSON. The filtered query's count is also taken from the local length of the `data` array rather than from the total the endpoint reports. I want the test tightened to the compact style the neighbouring controller tests use, without weakening it. Every scenario must still be covered: unfiltered balances, the agency filter, plan vouchers, and the unconfigured account kind.

Today `balancesByGroupAndTheirPlanVouchers` calls `doQueryBalanceLimit.do` unfiltered and keeps the `data` array in `rows`. It reads `sum_id` through `getJSONObject(i).get(...)`. It then overwrites `rows` with the `data` array of the agency-filtered call and checks only `rows.length()` and the first `sum_id`. The voucher call goes into a separate `page` object, checked through `recordsTotal` and a JSON pointer. The error case for account kind 99 goes into a third variable, `res`. Some calls are unwrapped to arrays and others kept as whole objects, which makes the test uneven.

I'll keep the first unfiltered call as an array, because it needs both the length and per-row `balance_amount`. I'll switch the `sum_id` reads to `rows.query("/0/sum_id")` and `"/1/sum_id"` so they match the pointer style used elsewhere. The remaining three calls then share one `res` object, each read through `get` or `query`. The filtered balance call is now checked against `recordsTotal` plus `/data/0/sum_id`, the same way the voucher call is checked. This matches the direction of PayClearControllerTest, where repeated per-row status lookups collapse into one `statuses()` list.

The main risk is the new `recordsTotal` check on `doQueryBalanceLimit.do`. The old test never read that field from this endpoint. I still need to confirm the controller puts a `recordsTotal` of 1 (an Integer, to compare equal to the literal) into the filtered response. If it doesn't, I'd keep a length check on `data` instead. The expected values themselves stay the same: 2 rows, 001#1 with 700 and 002#1 with 500, a single 002#1 under the filter, voucher Q1 for 001#1, and flag false with "账户类型99未配置额度要素！" for kind 99.